The sign-up subcomponent, and the sign-in and dashboard subcomponents alongside it, build their class-keyed maps of injector factory providers with a class from the androidx transition package. Its short, unclear name and one-letter methods say nothing about what it does. The dispatching injector is also built by calling its constructor directly. This makes the dependency-injection wiring hard to read and ties it to an unrelated library. The wiring should rely only on the injection framework's own types, and behave the same everywhere. Each activity should still inject exactly the fragments it hosts today.

Right now the sign-up subcomponent's inject method creates an `androidx.transition.p` with a capacity of 14. It fills it with repeated calls to `b(Class, provider)` and finishes with `a()` to get `injectorsMap`. Eleven entries come from the app component's injector providers. The other three are this scope's welcome, OTP-validation and sign-up fragment factories. The string-keyed map is `Collections.emptyMap()`. `dispatchingAndroidInjector` is then set with `new DispatchingAndroidInjector<>(...)`.

The problem is that nothing in this code states what that transition-package class is. Its name and the methods `b` and `a` are unclear, so a reader has to guess that it is a map builder. It also has no business in injection wiring. If that library changes, the injectors could break in a place nobody would think to look. The same pattern sits in the sign-in subcomponent (capacity 20) and the dashboard subcomponent (capacity 100), so all of them need the same treatment.

I'll switch to `dagger.internal.MapBuilder.newMapBuilder(n)`, with `put` for each entry and `build()` at the end. A plain `LinkedHashMap` would also work. But the map feeds straight into Dagger's `DispatchingAndroidInjector`, so using the framework's own builder keeps the code consistent with the other Dagger wiring. The intent is also obvious at a glance.

For the injector itself, I'll go through `dagger.android.DispatchingAndroidInjector_Factory.newInstance(...)` instead of the constructor. That is probably the entry point Dagger expects component code to use, and it avoids relying on how visible the constructor is. I keep the same two arguments in the same order: the class-keyed map first, then the empty string-keyed map.

The capacity hint of 14 matches the eleven shared entries plus the three fragment entries, so it stays as it is. The keys are all distinct classes, so duplicate keys are not an issue here. The order of entries is probably kept by the builder. Lookup is by class anyway, so order should not matter. The comment about which bindings are shared remains accurate, but the scope-only comment is not, since the sign-in subcomponent also binds `ValidateOtpFragment` and `SignUpFragment`. I leave everything else alone: the `inAppUpdate` assignment before the map, and building `signupViewModel` last with a fresh repository from `appComponent.createSignUpRepository()`.

A test should drive injection through a sign-up activity. It should check that `WelcomeFragment`, `ValidateOtpFragment` and `SignUpFragment` each get injected through `dispatchingAndroidInjector`, and that a fragment with no binding in this scope is still rejected. It is also worth asserting that the resulting map holds exactly 14 class keys. The same kind of check should cover the sign-in and dashboard subcomponents, since they share this wiring.